When the phone resumes the MIDlet after pausing it, startApp restores the stored timers again even though the ones from the first start are still running, so messages can be scheduled and sent twice. Resuming should just show the menu and leave the running timers alone.

Right now startApp always calls Defines.init and then initStoredSMSTimers, and only afterwards creates the MenuList and hands it to Defines.setMenu. On a resume after pauseApp this probably replaces the timer table and schedules every stored message a second time, while the old timers keep running. The ordering has a second problem: a message that is already due is sent at once and returns to the menu, which has not been set yet at that point. So I create the menu and set it first. Then I do init and restore only when Defines.getSmsTimers() is null. The existing table is the natural marker that the timers of a first start are live, and it needs no extra flag. I keep init ahead of initStoredSMSTimers, because the restore writes into the table that init creates.

Because the null check now depends on the table, the table has to reflect reality. SMSListForm's delete-all path cancels every timer but leaves the entries behind, so it should also clear the table. The tests need to tell a resume apart from a cold start. A helper that sets the timers to null before calling startApp models Exit. The cases that call startApp to re-read the send flag should use that helper. The first test should pin down that a resume sends a scheduled message exactly once, and that a real restart then restores a stored message without resending the earlier one.